The notes/bookmarks search coroutine does not build against the current view model, repository and LiveData APIs. It should compile again and keep its behaviour: record the latest search text on the view model, then deliver the matching notes to the view model's callback.

In `SearchQueryCoroutine`, the constructor assigns `viewModel` and `query` before calling `super(2, completion)`. Java rejects that, so the super call must come first. The body also writes `model.query`, types the lookup result as `androidx.lifecycle.G_2`, and subscribes with `f(...)`. `NotesRepository.getNotesByQuery` returns a plain `LiveData`, so the local should be typed `LiveData` and subscribed with `observeForever`. The view model probably keeps the search text in `currentBook` rather than `query`, which I still need to confirm. The sibling coroutines (`LoadByKeyCoroutine`, `LoadChapterCoroutine`, `ObserveNotesListCoroutine`, `ObserveBooksCoroutine`) have the same constructor ordering and `G_2`/`f` usage, so they get the same treatment.

I keep the rest as it is: the text is stored before the lookup, and results go through `PostValueCallback` with selector 1 inside `LambdaObserver` type 9. The reason is that other code probably dispatches on those numbers. A test should check two things. First, running the coroutine leaves the view model's `currentBook` equal to the query. Second, a value emitted by the repository's `LiveData` reaches the view model through the selector-1 path.